The family screen's fragment renamed its content container, so the animation listener that removes the old screen after a transition no longer compiles. It should keep clearing the outgoing view on end or cancel, and accept a missing view.

Today FamilyAnimationListener holds a non-null view and, in both onAnimationEnd and onAnimationCancel, calls owner.contentContainer?.removeView(view). Cancel also resets layout.alpha to 1f so the incoming layout isn't left half faded. FamilyFragment is renaming that property to familyContentContainer, so both calls must follow. For these two calls, there is nothing more to it than a rename. Behaviour stays the same: a null container still skips the removal, and cancel still restores alpha either way.

I'm also making view nullable. I think showContent may have no outgoing view to hand over, for example on the first transition, but I still need to confirm that in its body. The other option is to guard at each call site. Passing the nullable view straight to ViewGroup.removeView is simpler, but I still need to check that removing null is really a harmless no-op on the platform. Tests should pin down four things: end removes the view; cancel removes it and sets alpha to 1; a null container or null view does not crash; and cancel still resets alpha when the container is gone.